In OrderListActivity, the tab listener is written against single-letter TabLayout calls (`a`, `d`) whose meaning is unclear. It needs to use the support library's real names, consistent with the other tab screens. Tab switching must keep working: neighbouring tabs animate, farther jumps switch at once.

Right now the activity registers its tab listener through `tabLayout.a(...)` and overrides a method called `a`. It reads the tab index through `tab.d()`. These names don't say what they do. If they don't match `TabLayout`'s real API, the override probably never gets called and the listener's smooth-scroll rule does nothing. The intent is clear from the comment. Selecting a tab calls `viewPager.setCurrentItem` with that tab's position, and smooth scrolling is on only when the position differs from the current item by exactly 1.

I'll use `addOnTabSelectedListener`, override `onTabSelected`, and call `tab.getPosition()`. The subclass of `ViewPagerOnTabSelectedListener` and the adjacency condition stay the same. DiscoverFragment, PieceSaleFragment, MyOrderFragment and SpecialSaleFragment need the same listener renaming, though MyOrderFragment and SpecialSaleFragment already call `tab.getPosition()`, so I'll use identical wording everywhere. A test should select a neighbouring tab and check for an animated change, then select a distant tab and check for a direct switch. It should also check that the initial index from the start extra still applies.